When a supervisor overrides an agent's queue priority from his details and the phone system refuses the change, the details still show the new value as if it were applied, and nobody is told anything. The agent's priority should go back to the value the system still holds, the details should show that value again, and the supervisor should see a failure message. Without this, the board misreports what the agents' priorities actually are.

The apply handler in CCOverridePriorityDialog writes numberPicker.value into the penalty of the agent's first peer. It then calls synapseService.changeAgentPriority with the queue name and that peer's peerName. Right after that it invokes the caller's callback and dismisses, without waiting for the server. Both onResponse and onFailure are empty. So a refused request, whether a network error or a non-2xx reply, leaves the optimistic value in place, and the caller keeps showing it. I'll capture the first peer and its current penalty before the write. In onFailure I'll restore that penalty, invoke the callback again so the caller redraws, and show Toaster.failureToast with R.string.lkid_e_failed. In onResponse I'll route any non-successful response into onFailure with an HttpException, so both kinds of failure take the same path.

I'm keeping the optimistic update and the immediate dismiss, not holding the dialog open until the reply. The current flow is deliberate, and keeping it means the callback can fire twice when a request fails. I'll update the comment to say so. If there is no peer, penalty is null and nothing is restored, which is fine. The test should refuse a change by logging the agent out of the queue from another session. It should then check that the failure toast appears and that the priority level still reads the earlier 7, then log the agent back in.